The breath session screen no longer builds: the session record and feel-log entry it creates use field names the data models no longer accept. Saving a finished breath session, and then logging how it felt linked to that session, needs to compile and work again.

When a breath session finishes, this activity builds a session record from FeelStore.today(), the protocol id and title, the planned round count, the completed round (at least 1), the elapsed seconds (at least 1), and completed set to true. Afterwards it writes a feel entry with the minutes, the chosen feel, a "breath" tag, a note naming the protocol, and a link back to the session id. It passes all of these as named arguments. The model classes now call them roundsPlanned, roundsCompleted, source and breathSessionId. The breath fragment is moving its recommendProtocol call to latestFeel for the same reason. So the calls here have to use the new names.

I'll rename the arguments in place and leave the values alone. Re-adding old-named parameters to the models would leave two names for one field. The coerceAtLeast(1) floors and the "breath" value stay the same. Entries already stored under the old keys probably need a look. A test should confirm that a finished session saves the right round counts and that the logged feel entry carries source "breath" and the matching breathSessionId.